Offscreen video export has several rough edges. The draw listener is supposed to receive each frame's time in microseconds, but it gets values a thousand times too large. A cancel issued right after `saveAt` can be silently undone before the work starts. A source with no readable video track finishes without telling the save listener anything, so callers wait forever. Cancelling early can surface a muxer error instead of a clean cancel. Export should report frame times in microseconds, honour any cancel made after `saveAt`, and always end in either success or `onVideoSaveFail`.

The `FrameSource` handed to `VideoTrackTranscoder` names its argument `timeUs` and passes it unchanged to both `drawListener.onFrameDraw` and `frameSource.updateFrame`. The value the transcoder supplies is probably a presentation time in nanoseconds, which is what `updateFrame` works with. So the renderer is fine, but the listener sees nanoseconds. I'll rename the parameter to `timeNs`, keep passing it as-is to `updateFrame`, and divide by 1000 only for `onFrameDraw`. Converting at the listener call, rather than at the caller, leaves the renderer's timing untouched.

Cancellation has two problems. `cancelled` is a plain field. It is written from whichever thread calls cancel and read on the background task, so I'll make it volatile. It is also cleared inside `doSave`, which runs some time after `saveAt` returns, so a cancel in that gap is lost. Moving the reset into the synchronized `saveAt`, before the task is scheduled, gives the rule I'll document: any cancel from that point cancels this save. The other problem is cancelling before every track has reported its format. The muxer was then never started, and `muxer.stop()` probably throws `IllegalStateException`. I'll catch that exception and swallow it only when `cancelled` is set, so a genuine muxer failure still propagates. Release of the muxer and extractor still follows.

For a missing `mediaInfo` or `videoFormat`, `doSave` returns quietly today and no listener hears anything. Throwing an `IOException` that names the path sends it through the existing route in `saveAt`, which turns exceptions into `onVideoSaveFail(20101)`. That is better than adding a separate callback path. The transcoder's dequeue failures now get rethrown instead of being treated as "try again later", so they reach the same route instead of stalling the export. The main-thread poster also needs to handle posted runnables in `dispatchMessage`, and only release a token when `msg.obj` really is one.

A test should export a short clip with a draw listener and expect success. It should pin the listener times as exactly 0, 100000 and 200000 microseconds for frames 100 ms apart. A test of cancel right after `saveAt`, and one of a source with no video track reaching `onVideoSaveFail`, would also be worth adding.